In GetTokenTask, the token-request flow is hard to read. Its pending-request deduplicator and its remove-continuation are typed as an opaque class, androidx.activity.result.a_2. Its response listener is typed as PolicyRequestParams, which suggests policy parameters rather than token handling. The wanted outcome is that these types carry names saying what they do. Behaviour must not change, so that reviewers can follow how concurrent token requests share one task.

Right now GetTokenTask pulls instanceId.e into a variable of type androidx.activity.result.a_2. Under a lock on it, requests for the same sender and scope share one ongoing task. When a new request is made, another a_2 is built from pendingRequests, the pair, 13 and false, and it is passed to a ContinuationListener on pendingRequests.b's executor, which presumably removes the entry when the response completes. Outside the lock, a PolicyRequestParams object gets instanceId, senderId and subtype and carries the callback to resultTask. Neither type name says what it does.

I want to retype these as RequestDeduplicator and TokenResponseListener, keeping every field access and constructor argument as it is. The declared type of instanceId.e has to agree with this, so that class probably needs a look too. Other files also stop importing app.iid.PolicyRequestParams, so I need to check that nothing still refers to it. Because this is a pure rename, the thing to test is that concurrent requests with the same sender and scope still get one shared result task, and that the entry is cleared once the response completes.